Null-safe equality checks in this codebase go through a local Equality2 helper that has two differently named entry points, equal and areEqual. That duplicates what the Kotlin runtime already provides. The wanted outcome is a single standard equality routine used everywhere, with behaviour unchanged.

Right now WakeLockManager's link-refresh loop compares each link's cached lastValue with the freshly fetched secondary value through Equality2.equal. It stores the new value and rebuilds the combined result only when the two differ. Other classes (LabelState, ItemList, PolarityKey, ModelHolder, IconListItem and more) call either Equality2.equal or Equality2.areEqual in their equals methods. Having two names for what is probably the same null-safe comparison is confusing. Kotlin's Intrinsics.areEqual already does this: null equals null, and otherwise it delegates to equals. So I switch every call site to it and add the import, and leave the local helper in place rather than merging its two methods.

The key risk is a semantic difference. If Equality2.equal treated null differently from Intrinsics.areEqual, the refresh loop could start skipping or forcing updates. That loop only reaches the comparison when lastValue is non-null, but useNewData may still be null, so that case needs checking. Equality2 probably has more callers, which still need a look before it can be deleted. A test should pin down that an equal new value leaves lastValue untouched, and that a differing or null new value replaces it.